The courier list row binder relies on helper classes with unclear names: gt.n_2, zt.h_2 and l6.h_2. It also draws its icon background colour from the payment SDK's resources. That makes the binder hard to read, ties it to packages that have nothing to do with couriers, and leaves it out of step with the other list adapters that use the standard Glide API. The row should behave exactly as it does today: the same received-by text, the same case-insensitive status matching, the same icon background and the same image placeholder. It should depend only on the app's own code, Kotlin's standard library and Glide's public API.

Right now the bind logic in CourierAdapter leans on helpers whose names say nothing. It builds the "received by" text with n_2.Y(list)!!.receivedBy when the filtered list has exactly one entry. It decides between the received-by text and the approval text with h_2.s(people!!). It picks which include layout to show with h_2.q(status, COLLECTED_BY_RESIDENT_STATUS) and its siblings for the not-collected and partially-collected statuses. loadImage builds options with l6.h_2().g0(placeholder) and loads through Glide.u(...).u(options).p(url).M0(view). On top of that, the stroked drawable for iv_courier_icon takes its fill colour from com.paytm.pgsdk.R.color.white, so a courier row depends on a payment SDK's resource table.

From how these helpers are used, I read n_2.Y as "first element", h_2.s as "is blank" and h_2.q as "equal ignoring case". The status constants are compared the way the server sends them, so case-insensitive matching is the safe reading. That mapping is probably right, but it is worth checking once more before relying on it. With those readings, Kotlin's standard library covers every use: firstOrNull() for the single-entry case, isBlank() for the people check, and String.equals(other, ignoreCase = true) for the three status branches. The guard on size == 1 means firstOrNull() cannot return null there, so keeping the !! is harmless. The people!! on a non-null String is also a no-op. Both are left as they are to keep the edit narrow.

For image loading, the neighbouring adapters are moving to RequestOptions().placeholder(...) with Glide.with(...).applyDefaultRequestOptions(options).load(url).into(view). I'll follow the same shape here rather than switching to load(url).apply(options). The current code applies the options on the request manager before load, so this keeps the call order the same and matches its siblings. One thing to keep in mind is that applyDefaultRequestOptions changes the defaults on the RequestManager for that context, not just this one request. That is the existing pattern across these adapters, and loadImage only sets a placeholder, so I accept it here. The import block then needs com.bumptech.glide.request.RequestOptions in place of the gt.n_2 and zt.h_2 imports.

For the colour, I'll point the stroked drawable at com.app.nobrokerhood.R.color.white. That assumes the app module defines its own white colour resource. I need to confirm it exists with the same value, or the icon background will shift subtly or fail to compile.

Edge cases stay as they are. An empty list still yields "". Two or more entries still give "<first> & N other(s)". A blank people string still falls through to the preApproved branch. A status that is empty or matches none of the three constants still leaves the include layouts as the recycled row last set them. The comment above the people check still says the choice "follows h_2.s on people". It should be reworded to describe the blank check, otherwise it names a helper the file no longer uses. Once this file and the others in the sweep are done, I should search the rest of the project for remaining uses of n_2, h_2 and the paytm colour resource.

A test should pin down the behaviour I'm assuming is unchanged. It should cover the people string for zero, one, two and three receivers, including the "1 other" versus "others" wording. It should check that a status in different letter case still selects the correct include layout. It should check that a blank receiver name falls back to the approval text. And it should confirm that loadImage sets ic_placeholder_id as the placeholder on the ImageView while the URL loads.